A driver who signs in before Firebase has produced a push token cannot log in. The same applies when the app logs the driver back in on restart or resume, and before reaching StartTrip with a pending trip. The login request breaks on the missing token instead of reaching the server. Login should go through with an empty regid and land the driver on duty as usual. The car chosen at login should also be stored correctly. When no car is available, the driver should only see the message and nothing more should happen.

Every login request builds its parameter map with regid taken straight from the token. In LoginActivity that is regId, and in MainActivity and LoginAndLogout it comes from FirebaseInstanceId.getInstance().getToken(). Those maps are Hashtables, and the LoginActivity one probably is too. Hashtable.put throws on a null value, so a fresh install, or any moment before the token arrives, kills the request while getParams is building it. I'll send an empty string when the token is null. Skipping the key would change the request shape the server expects. Waiting for the token would block login on a network-dependent callback.

The response handler in LoginActivity writes DcarID into CarIDServer. That is not the car selected from the parsed list. With exactly one car I'll store arrayCarID.get(0). In the multi-car branch I'll store the last entry, arrayCarID.get(arrayCarID.size() - 1). The branch that shows the no_car_available snackbar saves nothing, but it then falls through to whatever follows the if/else. I'll return right after the snackbar so a driver with no car isn't carried onward. I still need to check that the arrayModel and arrayCarID lists line up index for index.

LoginActivity also creates a new Volley queue at each of its three request sites. Two of them use the application context and one uses the activity. Each new queue starts its own dispatcher threads. I'll keep one lazily created requestQueue field and reuse it. Whichever site runs first decides the context. That is acceptable, though the activity context could be held longer than needed, and it's worth a look. The same null-token guard has to go into the three login calls in MainActivity and the one in LoginAndLogout, or the relogin paths still fail.

Tests should start with no push token and cover each path. A manual login should land on OnDutyActivity, and the server should record regid as "". A returning driver should be logged back in after the app is backgrounded and memory is trimmed, checked through device_id on the server. MainActivity startup should go through OnDuty and OffDuty and reach StartTrip once a trip is stored in the database.